Enchanting a plain book hands the player's session the plugin's shared enchantment list itself, so anything later appended for that player also lands in the global list. The money and level cost lookups read the enchantment name upper-cased while the other cost checks use the plain name, so a config must carry both spellings. The original contents of the page-button slots should also come back correctly, even when those slots started out empty.

Today findAvailableEnchantments sets availableEnchantments to plugin.enchantments when the selected item is a book. Because the method appends without clearing, a repeat call would push duplicates straight into the plugin's own list and affect every player. Taking a new ArrayList copy of plugin.enchantments is the simplest fix. Making every caller avoid mutation would be fragile, so I won't go that way. The repeat-call duplicates on the non-book path remain, and the doc comment gets updated to say the book case is now a copy.

getMoneyCost and getLevelCost build "Enchantments.Cost.<NAME>.<level>" with getName().toUpperCase(), but the two checks above them use the plain name. Using getName() in both makes all three read one key. Any existing config whose keys exist only in upper case probably needs a look. For the button slots, EnchantInventory currently treats block1 and block2 both being null as "not saved yet". When the slots really were empty, it keeps re-capturing them and can grab a placed button. So I'm adding a public blocksSaved flag here, which EnchantInventory resets to false next to block1 and block2 and checks before capturing. Tests should pin three things: that a book session leaves the plugin's enchantment list unchanged, that costs resolve under the plain name, and that an empty button slot stays empty once no page exists in that direction.